The Robolectric screen tests (the main screen test, the menu screens test and the launch flow test) each carry their own copy of the same scaffolding. Each has a subclass of the application that switches Bluetooth on before the SHN central is created, reflection code that resets singletons and launcher flags, touch and looper-idling helpers, and a polling wait. The copies are drifting apart and every new screen test would have to copy them again. I want all of it to live in one shared place in the test sources. The tests should keep their current behaviour and assertions.

Today MainScreenTest declares a nested BluetoothOnApplication that extends ActiwatchApplication. It enables the shadowed default BluetoothAdapter before calling super.onCreate(), and the class points @Config(application = ...) at it. setUp clears AWManager.sAWManager through a private setStatic helper that uses reflection. Also private to the class are touch, which sends a down and an up MotionEvent at (1,1), and idle, which idles the main looper's shadow. There is a two-argument waitFor that idles 10 ms and sleeps 10 ms for up to 500 attempts and then asserts with a state message. The test also reaches the visible fragment through getSupportFragmentManager().findFragmentById(R.id.container_fragment) in several places. MenuScreensTest and LaunchFlowTest repeat most of this, and LaunchFlowTest also sets the launcher's sIsSplashShown and sIsPasscodeChecked flags by reflection.

I am pulling this into a shared AppHarness class in the com.philips.respironics.actiwatch test package. Once the pieces live outside any single test, a nested application subclass that each test has to name no longer fits. I am replacing it with a Robolectric shadow, AppHarness.BluetoothOn, which extends ShadowBluetoothAdapter. The tests then use @Config(shadows = AppHarness.BluetoothOn.class) and the manifest's real application stays in place. This also lets LaunchFlowTest, which had no @Config at all, start with Bluetooth on in the same way as the others. The edge case is ordering. The adapter has to report enabled before the application's onCreate builds the SHN central. The shadow has to give that guarantee on its own, without an onCreate hook, so I still need to confirm that the harness shadow reports enabled from the start.

In MainScreenTest the reset becomes AppHarness.resetAWManager(). The container lookups become a static import of currentFragment(activity), and touch and idle come in as static imports too. The test keeps its own one-argument waitFor and waitForShown, because their names read well at the call sites. They delegate to AppHarness.waitFor with the attempt bound of 500 passed explicitly, so the limit stays what it was here, and an empty message and shown(view) stay as the failure text. With that bound as a parameter, the other tests can choose their own limit if they used a different one. After the move the imports for BluetoothAdapter, Looper, SystemClock, MotionEvent, Field, Supplier, AWManager and ActiwatchApplication are no longer used in this file, so they go.

The other tests change in the same pass. MenuScreensTest drops its application subclass, its reflection and its helpers. LaunchFlowTest swaps its three setStatic calls for splashAndPasscodeShown(false) plus resetAWManager(). It also picks up scanned and waitFor from the harness. The harness header also mentions a start command that runs the app. I still need to check how that uses the class before settling any signatures.

I prefer a plain final class of statics to a JUnit rule or a base test class. The tests already call these helpers as free functions, so static imports keep every call site nearly unchanged. A base class would also force one inheritance chain on tests that need different setup.

For verification, the three tests should pass unchanged. In particular the MainScreenTest assertions that the feedback card opens FeedbackFragment, or stays on DashboardFragment when nothing is pending, should still hold. Each test method should still see a fresh AWManager, so they pass in any order. Bluetooth should read as enabled when the SHN central is built.